The category model conflates two things under the "FileCategory" name: the model class, and the category values nested inside it as CATEGORY. Code that wants only the list of categories has to depend on the whole model, and "FileCategory" means different things in different places. The category values should be one shared enum that lives with the other file-list constants, and the model class should have a name that shows it is a helper around those values. The home category list adapter has to work with the reorganised model and show the same categories, in the same order and with the same names, as before.

Today CategoryListAdapter statically imports CATEGORIES and CATEGORY_NAME_IDS from model.FileCategory. It also imports the nested CategorySummary, FileListEntry and CATEGORY types from that class. It holds a FileCategory instance in its category field and takes one in its two-argument constructor. Its static block walks CATEGORIES and types each element as CATEGORY. All of these point at the old model class. Once the enum moves and the class is renamed, the adapter no longer compiles, so it has to follow the reorganisation.

The edit is mechanical. The static imports come from FileCategoryHelper, and CategorySummary and FileListEntry are imported as nested classes of FileCategoryHelper. The field and constructor take a FileCategoryHelper. The loop variable becomes FileConstants.FileCategory. I could keep the old model class as a thin forwarding alias so the adapter barely changes, but then two category types would exist side by side. CATEGORY_NAME_IDS is a HashMap keyed by the enum, and FileListEntry.category is typed to it. A value of the old nested type would not match those keys, and name lookups would quietly fail. One enum type everywhere avoids that.

Other callers make the same switch, including FavoriteLoadTask and FileExplorerFragment. Any remaining references to the old class or to CATEGORY still need a search across the project, for example in getView and in whatever builds FileListEntry rows. The name mapping now includes Custom and maps All to the generic file label, which the old class may not have covered. A test should check that the adapter produces one row per entry in CATEGORIES, in that order. It should also check that CATEGORY_NAME_IDS returns a string id for every category the adapter shows, and that the summary lookup is keyed by the same enum values.